The purchase items screen still depends on the shared LayoutSupport helper, which other screens are moving away from. That helper should no longer be needed here. The screen must keep recording the composite key hash exactly when it does now.

In PurchaseItemsContent, the key-hash block checks whether composerImpl.M is set or composerImpl.E() differs from compositeKeyHash. If either holds, it calls LayoutSupport.recordNodeAt, passing the hash twice along with the composer and setCompositeKeyHash. Elsewhere, for example LazyColumnBlock, code is switching from LayoutSupport to ScopeSupport, so this file's remaining dependency on app.support2 should go too. There is no scope-style replacement for recordNodeAt. I'll make the two composer calls the helper probably wrapped directly: composerImpl.o0(compositeKeyHash), then composerImpl.apply(compositeKeyHash, setCompositeKeyHash). Then I'll drop the import.

The guard condition and the following composerImpl.t(false) stay as they are. I still need to confirm that recordNodeAt did exactly those two calls, in that order. I also need to check that nothing else in this file uses LayoutSupport. A test should pin down that recording happens only when M is set or the hashes differ, and is skipped otherwise.